The background sync for Play Console data still expects the older response and account types, while the service it calls now returns a different set. Developer accounts, pinned app ids and managed app ids arrive as the service's current response messages, and the user is identified by a different account type. As a result the sync chain no longer lines up with what the service hands back. I want the sync adapter to consume exactly the types the service produces, keep the same per-developer and per-app fan-out, and still skip empty app lists, so that periodic sync keeps refreshing data.

Today the sync adapter starts its chain with `authApi.getAccountRequest(AccountKey.of(account))` and feeds the result into `developersObservable`. Its combiners then cast their inputs. The developer stage treats the payload as a `DeveloperList` and the left side as an `AccountRequest`. The pinned-apps stage casts to `PinnedAppsList` and builds a `LongList` with `new AppIdList(pinnedApps.appIds, (byte) 0)`. The managed-apps stage casts to `ManagedAppIds`. `releaseRequestMapper` pairs the account request with `DeveloperEntry.developerId` to make a `PinnedAppRequest`.

The service layer has moved on. `getDeveloperAccounts` now takes a `GaiaUser` and yields `ProviderRequest<DeveloperAccountsResponse>`. The `PINNED_APPS` mapper produces `AppIdList`, which is now the pinned-apps message itself, and `APP_IDS` produces `AppIdsResponse`. Every combiner casts from `Object`. So if the old classes were still around, the compiler would not flag a payload type mismatch; it would only show up as a cast failure at run time. The adapter has to name the payload types the service really emits.

I'll cast directly to `DeveloperAccountsResponse`, `AppIdList` and `AppIdsResponse`, and use `GaiaUser` wherever the account travels: in the developer combiner, in `releaseRequestMapper`, and when starting the chain with `GaiaUser.of(account)`. I could keep thin adapter classes that rebuild the old wrappers from the new messages. That would leave two parallel type families for the same data, though, and the old pinned-apps wrapper exists only to present ids as a `LongList`. For pinned apps I'll use `LongArrayList.wrap(pinnedApps.appIds)`. That gives the `LongList` view over the message's id array without a copy and without the odd `(byte) 0` constructor argument. `DeveloperEntry` now exposes its id as `id`, so the mapper reads that field.

On edge cases: the empty checks stay put. Pinned apps still return `Observable.c()` when the wrapped list is empty, and managed apps still short-circuit on `appIds.length == 0`. `wrap` shares the backing array, so anything downstream that mutates `appIdsToDownload` would also change the response object. I should check that the list is only read. I also want to confirm that the `appIds` field on these messages defaults to an empty array rather than null, because `wrap` and `.length` both depend on that. Ordering should be unchanged, since the wrapped list follows the array order.

Several things outside this file need a look. The `PinnedAppRequest` constructor has to accept a `GaiaUser` and a long id. `authApi.getAccountRequest` has to take what `GaiaUser.of` returns. `GaiaUser.of` has to accept whatever `onPerformSync` receives. I'm also changing the declared parameter of `onPerformSync` to `GaiaUser`, so I must confirm the method still overrides the base class's sync callback and is actually invoked by the framework. The `@Override` annotation will catch a mismatch at compile time. The unused `PinnedAppsList`, `ManagedAppIds`, `DeveloperList`, `AccountRequest` and `AccountKey` imports go away, and the `LongArrayList` import comes in.

A test should pin down the fan-out and the short-circuits. Feed a developer accounts response with two entries and assert that two `PinnedAppRequest`s come out, each carrying the same `GaiaUser` and the matching entry `id`. Feed an `AppIdList` with an empty id array and assert nothing goes downstream. Feed a non-empty one and assert the download list holds the same ids in the same order. Feed an `AppIdsResponse` with zero ids and assert the managed-apps path emits nothing.